In the integral package list, rows reuse recycled views. When a package has no parsed content items, or only one, the name and description texts from a previously displayed package stay visible in the row. Empty slots should show nothing, so each row reflects only its own package.

In getView of IntegralLbAdapter, the row's lb_context is parsed with IntegalLbParser.GetIntegalLbContextJson into lbDescList. Texts are set only in branches keyed on the list size. The current comment admits the flaw: with an empty list nothing is written, and with one item the second-row fields (name2View, des2View) are left untouched. Because holders come from recycled convertViews, stale text from an earlier position shows through.

I'm resetting all four TextViews to an empty string before the size checks, instead of adding else branches for every case. That covers the empty list, the single item and any size the branches don't handle, and the later branches still overwrite what they need. The cost is a few redundant setText calls per bind, which is negligible. I'm replacing the stale comment as well. A test should bind a two-item row, then rebind the same view with one item and with none, and check that name2View, des2View and, for the empty case, the first-row fields are blank.